The animation plumbing in TormentorT3Entity, and in the other entities that share the same block, uses private names built on a "portable" prefix: portableProcedureOwner, portableBuiltinLastRequest, portablePreviousProcedure, portablePlay, portableReset, portableFinished. None of these says what the thing does, so anyone reading or debugging animation handling has to decode each one. I want the same members renamed across these entities so that each name describes its role: who last requested the procedure animation, the tick of the last request, the previously played procedure clip, and the play, reset and finished helpers. Behaviour must not change at all.

Today TormentorT3Entity handles animation requests with a cluster of private members. portableProcedureOwner records which controller slot last asked for a procedure animation. setControllerAnimation uses it to ignore an "empty" request from a named slot that doesn't own the current clip. portableBuiltinLastRequest stores the tickCount of the last setAnimation call, so that repeating the same animation within one tick does not restart it; the stored tick is still refreshed when that happens. portablePreviousProcedure is what procedurePredicate compares the current request against, so it can tell a fresh request from one already playing. The three static/instance helpers wrap hasAnimationFinished, stop plus forceAnimationReset, and building a RawAnimation from a transition string. The logic is fine. The problem is that the "portable" prefix tells a reader nothing about what each member is for.

The fix is a pure rename. portableProcedureOwner becomes procedureControllerRequester, which says it holds the controller that requested the procedure. portableBuiltinLastRequest becomes lastAnimationRequestTick, because it is a tick count, not a request. portablePreviousProcedure becomes prevAnim. The helpers become animationFinished, resetController and playAnimation. I considered restructuring as well: the switch in setControllerAnimation has only a default branch, and setAnimation is one long line. But the other entities share this block with small textual differences. Some use a switch expression, and SpiderMothDweller has an empty switch. Reshaping the code here would make this file drift from the rest and mix a behavioural risk into a naming change. So I keep every expression, comparison and ordering as it is and only swap identifiers.

Ordering matters in one place, and the rename must not disturb it. setAnimation clears procedureControllerRequester at the top, so setControllerAnimation has to assign the slot after calling setAnimation. The javadoc above it already says this, and the assignment stays after the call. The Integer.MIN_VALUE sentinel check, the "<= 1" tick window and the "undefined" to "empty" normalisation all stay exactly as written. So does playAnimation's fallback: "PLAY_ONCE" or any other unrecognised transition lands in the default branch, which plays once.

Every reference has to move together. In this file that means setAnimation's reset of prevAnim, movementPredicate's four play calls (death, fold, idle, splay), and procedurePredicate's three branches. The field prevAnim is declared after movementPredicate, which is fine in Java. Outside this file, the sibling entities use the same names, plus portableAttackPlaying, which becomes attackAnimationPlaying there. They need the same rename so the family stays consistent. All of these are private. Even so, anything that reaches them by name, such as a code generator template or reflection, probably deserves a quick search before I finish.

The edge cases are the existing ones, and they stay as they are. A null or blank animation becomes "empty". A null controller becomes the blank slot, and a blank slot can always clear. When a procedure clip finishes, only the local animationprocedure goes back to "empty"; the synced ANIMATION value is left alone, as the comment above procedurePredicate explains.

A test should pin down behaviour, not names. Calling setAnimation with the same clip on consecutive ticks must not restart the controller. A clip requested again two or more ticks after the previous request must restart it. An "empty" from a non-owning named controller must leave the current clip playing. A new request must reset the controller before playing. A finished clip must return the procedure controller to STOP so that movementPredicate takes over again. Beyond that, a clean compile is the main check, since any missed reference fails to build.